The code calls its null and equality checks through a helper class, dr.e_2, with one-letter methods (d, b, and in other places g and f). Nobody can tell at a glance what these calls check. We want every such call in this presenter, and the matching ones across the codebase, to go through the standard Kotlin intrinsic checks under their descriptive names, with behaviour unchanged.

FastLoginPresenter calls dr.e_2.d on the resolved activity before casting it to FragmentActivity. It calls dr.e_2.b in two places: to compare the phone's country with presenter.defaultCountry before reporting a country selection, and in setState to skip the listener when the state is unchanged. The other files use the same pattern. There, e_2.g goes with a parameter name and becomes checkNotNullParameter, e_2.f goes with an expression label such as "newAdSlot" and becomes checkNotNullExpressionValue, e_2.d is a plain not-null assertion, and e_2.b is a null-tolerant equality. So in this file d maps to Intrinsics.checkNotNull and b maps to Intrinsics.areEqual, and I need the kotlin.jvm.internal.Intrinsics import.

I could write plain Objects.requireNonNull and Objects.equals instead, as SearchActivity already does in one spot. But the Kotlin intrinsics keep the exact exception types and message formats of the current helpers, so I'd rather use them consistently everywhere. The edge cases are both-null and one-null comparisons: areEqual must treat two nulls as equal, so setState still returns early when both states are null. The activity must still throw when it is null rather than pass null through the cast. A test should cover a null activity throwing, setState with an equal state not calling the listener, and the default country producing no analytics event. I also still need to check whether dr.e_2 has other callers before removing it.